The cross-fading side-menu binding types its nested content binding as a generic flag binding, not as the binding for the side-menu divider layout it actually holds. Callers therefore cannot use the divider's real API, such as its margin setting. The binding should expose the divider binding under its real type so side-menu code reads and works correctly.

Right now CrossFadingBinding declares its contentBinding field, and the matching constructor parameter, as FlagBindingBase, and the class comment calls it a nested FlagBindingBase. The subclass SideMenuBinding casts bindings[1] to that type and, on a full invalidation (dirty bit 0x2), calls a generic setFlag(false) on it. That include is really the side-menu divider, so the generic type hides what the variable is: whether the divider has a margin. I will retype the field, the constructor parameter and the class doc to FragmentSideMenuDividerBinding. I am not adding a cast at each use site, because a typed field lets the compiler check every caller.

The constructor still passes _localFieldCount to ViewDataBinding as before, and it still assigns the view fields after super returns. Those fields therefore remain null during the super constructor, so nothing new may read contentBinding that early. Along with this, SideMenuBinding needs its cast changed, its call switched to setSideMenuDividerHasMargin(false), and the setVariable and onFieldChange overrides it currently lacks. Any other subclass or caller of this constructor probably needs the same update and still needs a look. A test should check that invalidateAll followed by executePendingBindings leaves the divider's margin flag false, and that the include's own pending bindings still run.